On devices with no app store installed, tapping the rate entry in the main menu crashes the app, because nothing can handle the store link. The rate entry should still take the user to this app's store page, in a browser if no store app exists.

In MainMenuClickListener, case 1 builds an ACTION_VIEW intent with a market://details?id= URI for activity.getPackageName() and passes it straight to startActivity. The existing comment already admits the weak spot: with no activity resolving the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I keep the market: intent as the first choice, since it opens the store app directly when one is present. I wrap the call in try/catch for ActivityNotFoundException and, in the catch, start a second ACTION_VIEW intent on the https Play Store details URL for the same package. I catch the exception rather than resolving the intent up front, because the catch handles exactly the failure the comment describes. The comment needs updating to match. If no browser is installed either, the fallback still throws. I accept that edge case.

For the test, the existing check that the first click starts the market: URI stays. I add a second click in which only a browser ResolveInfo is registered for the https intent and checkActivities(true) is on, so the market: intent cannot resolve. That click must start the web URL. The test should check both the data string and the package name in that URL.